Login reports failure poorly today. If the teacher taps login and the server rejects the code or cannot be reached, the app already counts itself as logged in, because the flag is set when the request is sent. When the server is down, both fetching a code and logging in fail with no message at all. The app should be marked logged in only after a successful answer, and every network failure should show the usual HTTP error toast. The LoginActivity tests should pin this down.

Right now the login button's click handler sets `App.isLogin = true` as soon as both fields are non-empty. It does this before `presenter.doLogin` even returns. A wrong code or a dead server therefore still leaves the global flag claiming a session. Separately, `requestErrResult` in LoginActivity is empty, so a transport failure on either the code request or the login request is swallowed silently. I move the flag assignment into the `getFlg()==1` branch of the success handler, next to where `App.userBean` is filled. The flag then tracks a real login. I make `requestErrResult` toast `R.string.err_http`, the same string the splash screen already shows for a bad response. SplashActivity's and UserFragment's empty error callbacks get the same toast, so behaviour matches across screens.

In the tests, the existing wrong-code case needs to reset `App.isLogin` to false first. Other tests may leave it true, and the assertion must not pass by accident. After the tap it checks that the flag is still false. The server's message toast and the absence of a started activity stay as they are.

I add a new test for an unreachable server. It calls `serverDown()`, taps get-code and expects the err_http toast. Then it records `ShadowToast.shownToastCount()` and taps login. It checks that exactly one more toast appeared and that it is the same error. So each failure is reported once, not zero times and not twice. It also checks that nothing is started and that `App.isLogin` stays false.